On the offline download screen, a user can swipe a downloading video and tap delete. If the download makes progress or finishes while the "是否删除视频并删除文件?" confirmation is open, confirming may delete the wrong video, fail, or leave the finished video and its file in place. Confirming should delete the video the user actually swiped, even if the list has changed underneath the dialog.

Right now both swipe-menu handlers in OfflineDownloadActivity keep only the menu direction and positions, including `adapterPosition`, when the menu is tapped. They read `dowloadingList.get(adapterPosition)` or `dowloadOutList.get(adapterPosition)` later, inside `onConfirmClick`. The comment there already admits the list has to hold the same rows by then. It doesn't: progress updates and finished downloads reload the list while the dialog is open. A download that ends moves out of the downloading list, so at confirm time that position can point to another row or be out of range. The delete then hits the wrong file and record, or throws, and the finished video survives.

The fix is to take the `VideoDowBean` when the menu is tapped, before the dialog is built, and have the confirm callback close over that bean. I'm not re-looking the row up by NiD at confirm time. The bean already carries the path, NiD and URL the deletion needs, so reading it once is simpler. I'll do the same in the finished-list handler. The test walks through this: pause a download, swipe, open the dialog, resume, wait until the loading list is empty, then confirm. It checks that the out-list in VideoDowDbUtil is empty and that "第1讲 职业理念.mp4" no longer exists in the video directory.